In the AVSP video decoder session, state left over from an earlier packet or session carries into the next one. The raw-data checksum is not cleared when decoding starts or when a JPEG video packet arrives, and the end-of-frame flag is not cleared for JPEG packets. Stale values can corrupt JPEG/graphics-mode frames and should be reset at those points.

At session setup the decoder resets `m_currentFrameNum` and `m_currentSequenceNum` to zero, but it leaves `m_rawDataChecksum` at whatever value it had. When an `ASpeedJPEGVideoPacket` arrives, the code switches the video model to "graphicsmode" and puts the text-mode decoder into mode 1. It does not touch `m_currentPacketIsEof` or `m_rawDataChecksum`. So a checksum accumulated earlier, or an EOF flag left set by a previous packet, can leak into JPEG decoding. That probably causes false checksum mismatches or frames being treated as finished too early.

I'll clear the checksum at initialisation, next to the other counters. I'll also clear both the checksum and the EOF flag at the start of the JPEG branch, before the mode switch. Resetting per JPEG packet seems more reliable than resetting only when a frame completes, because a broken or abandoned frame would otherwise leave stale state behind. I still need to check whether the other packet branches need the same reset. A test should decode a JPEG packet after a packet that set EOF or built up a checksum, and confirm both values start from zero.